The sections observer publishes to its LiveData through an opaque call, `k(...)`, so readers can't tell that the section list and each item's distance summary are set synchronously. Publishing should use the ordinary, readable LiveData setter, consistent with the other popup and view-model classes.

Right now `SectionsObserver` ends its build step with `mutableLiveData.k(arrayList2)`. That sets the section list, which keeps the input order and has one section per item with at least one result. For a favourite, it also calls `mutableLiveData2.k(...)` with `AppUtilKt.distanceSummary`, using the current location sample and unit system taken at build time. The name `k` is unclear and gives no sign of whether delivery is immediate or posted. I'm replacing both calls with `setValue`, which says what happens. I'm not using `postValue`, because that would change timing. Nothing suggests this path runs off the main thread, but that probably still needs a quick check.

The same renaming runs through `PopupResultViewModel`, `PopupElementItem`, `MediaPopupItem`, `PopupDescriptionItem` and `DroppedPinDetailsFragment`, so those move together. `selectedGeometry.k(...)` in the fragment still needs a look. A test should confirm that observers receive the ordered section list and the distance summary, and that later location changes do not alter that summary.